In the wallet top-up flow, the presenter's handling of the gateway's create-request response runs in the wrong way. The screen therefore does not react properly once the top-up request is answered. The wanted outcome is that the presenter's callback runs on the intended response event, so users see the correct state after starting a top-up.

Right now the presenter builds the create request with merchantId set to walletId and sends it through walletData.gateway.api. It then wraps the resulting single with r50.g_2, passing the response, a WalletCallbacks(this, 1) handler and a variant selector of 1. From there the result goes through SingleToMaybe with the Mappers(15) filter and is mapped with RequestMappers into the created chain. The third argument to r50.g_2 picks which kind of peek it applies. Variant 1 probably attaches the callback to a different signal than the one this step needs. That would explain why the presenter's reaction fires at the wrong time or not at all.

The smallest correct fix is to select variant 2 of the same operator. Wrapping the single by hand or changing WalletCallbacks would also touch every other caller that depends on that handler's variant 1. I'll keep the callback, the filter and the mapping chain the same, so only the peek behaviour changes. I still need to check what variant 2 does in r50.g_2 and make sure nothing downstream relied on the old side effect. A test should stub the gateway's response and assert that WalletCallbacks runs on the intended event, once for success and once for error. It should also assert that the mapped top-up result still reaches the created chain.